When settings are not yet configured, the Settings window is supposed to open on its own once loading finishes. On the install path that auto-open can fire before the window slots exist. The Settings action should also reliably appear in the menu, like the contributors' actions.

Today SettingsService watches for loading to finish. If settingObject.isConfigured() is false, it posts a UI-thread task that finds R.id.action_settings in the menu and clicks it. Nothing checks whether the window manager has a main slot yet, and on the install path it probably does not. So the click would try to open a window with no slot to host it. I'll guard the posted task with context.windowManager.hasMainSlot(). I check it inside the UI-thread block rather than before posting, because slot creation likely happens on that thread. When no slot exists the click is simply skipped. Whether something else opens the window later on that path still needs a look.

The @Action annotation carries raw integer literals for its id and title. Those can drift from the generated resources, so I'll replace them with R.id.action_settings and R.string.action_settings. The id then matches the one findActionById looks up.

For the action to exist at all, WindowManager has to populate actions from services that aren't MenuContributors. MenuContributor also gains a getSettingClasses override that returns its window classes.

A test should cover an unconfigured load with no main slot: no click happens. With a slot present, the settings action is performed.